The Robolectric job tests each carry their own private copies of the same small helpers. Examples are reading a TextView's text from an activity, tapping a RecyclerView row, and fetching the user stored online. SignInJobsTest, PremiumJobsTest and MainScreenJobsTest all repeat this plumbing. The copies can drift apart, and they make the tests read less like the user journeys they describe. The shared step helper for the host should offer these steps once, and every job test should use that single version. The tests should keep asserting exactly what they assert today.

SignInJobsTest declares a private static text(Activity, int). It looks up a view by id, casts it to TextView, and returns getText().toString(). The sign-in assertions read buttons and drawer labels through it, such as "Log in", "Create account", "Log out", "Create Account", "Anonymous" and the email's local part in NavigationDrawerTextViewName. PremiumJobsTest has an identical helper for the member-type labels. MainScreenJobsTest has its own row tap and an online() lookup. It also imports SystemClock and MotionEvent, which suggests its tap builds touch events by hand. These are the same host-level steps, copied per file.

The shared home for them already exists. AppHost says it holds "the host's part for runs and tests", and it already exposes launch, next, register, submit, dialog and idle, which the sign-in tests call. Reading a label off an activity belongs there too. So I am moving the activity overload into AppHost as a public static text(Activity, int). Every activity read in SignInJobsTest will go through AppHost.text. PremiumJobsTest's copy goes away the same way. MainScreenJobsTest gets AppHost.tapRow and AppHost.onlineUser in place of its local tap and online(). That means AppHost takes on the imports for TextView, RecyclerView, MotionEvent, SystemClock, ViewConfiguration, FirebaseFirestore and User. I also want the frame-stepping helpers, idleFor and pauseFrames, in the same place. Lesson screens need them, because the looping loader animation would otherwise keep idle() from returning.

Another option is a common test base class. The tests already lean on static AppHost calls, though, and a base class would force an inheritance relationship onto unrelated test classes. Static helpers keep each call site explicit about where a step comes from. Calls will be written with the AppHost. prefix rather than a static import, matching the existing AppHost.launch and AppHost.next style.

One boundary matters. SignInJobsTest also has text(Dialog, int), an overload for dialogs, and it stays private in the test for now. Once the activity overload is deleted, bare text(...) calls with an Activity argument would no longer compile, because only the Dialog overload would remain. That is actually helpful: the compiler will flag any activity call I miss rather than silently resolving to something else. I still need to check whether Activity and TextView remain used in SignInJobsTest. If nothing else uses them, those imports become unused and should be dropped, as PremiumJobsTest drops TextView.

The AppHost version must behave exactly like the old one: same findViewById, same cast, same toString. The assertions depend on exact strings, and changing the semantics, for example by trimming, would hide regressions. For tapRow, the MainScreenJobsTest flows for lessons and premium rows depend on the click going through the adapter's normal listener. That covers the locked rows at alpha 0.4 that start nothing, the open rows that start LessonActivity with "lesson_object", and the premium row that opens a dialog. The shared tap has to dispatch real touch events the way the local one did, probably using ViewConfiguration for timing, and then idle so the result is observable.

For verification, the existing tests are the pin. The sign-in jobs should still see "Log in" and "Create account" on a signed-out launch, and the derived drawer name after login, registration, anonymous linking and Google merge. The anonymous user should still see "Create Account" on the logout button. PremiumJobsTest should still read "Basic Member", "PRO Member", "Expires - 15/04/24" and "Expires - NEVER". MainScreenJobsTest's row taps should still reach the same activities and dialogs. If all of these still pass, the refactor has not changed meaning.